The shows test is unreliable after switching tabs away and back to the live concerts tab. It waits on the concerts list it captured before leaving, so the check for "Hall Three", the count of 3 and the click that opens a concert can hit a list that is no longer on screen. The test should check the list that is actually displayed after returning.

Right now the test keeps one `concerts` RecyclerView reference for the whole scenario. It selects tab 0, waits until `shows` is no longer resumed, then selects tab 2 again and keeps using that same reference. It waits for `items(concerts, Concert.class)` to contain "Hall Three", asserts an item count of 3, and clicks `concerts.getChildAt(0)`. When the tab comes back, the fragment's view is probably recreated, which gives a new recycler. The old reference then either never updates or has no attached children, so the wait can hang or the click goes to a detached view.

So after returning to tab 2, I look up the current `BndrLiveFragment` through `current(shows.getActivity(), ...)` and take its `R.id.recycler_view` into a new local, `again`. I use that for the item wait, the count and the child click. I re-query rather than trying to keep the old view alive, because a reused fragment instance could still have a fresh view. The test should pin down that the recreated list shows three concerts including "Hall Three", and that tapping the first one opens `LiveStreamActivity` with concert id 601.